The codebase carries many duplicate names for the same things. Player has several state setters that just forward to setState, and Game exposes arrays and pools under two names each, such as techLevels and inventory, or cash and baseStats. The lock-code screen still uses the older spellings throughout, so readers can't tell which name is real. These duplicates are being removed in favour of one descriptive name each. The lock screen must build and behave exactly as before: same attempts, unlock persistence, hints, purchases and layout, using only the surviving names.

DigitLockScreen reaches into several shared classes through names that are being retired. It calls Player.setScreen(12) on open and close, and setScreen(3) before running the parent script in exit. It moves the selection with Player.scroll and Player.resetScroll, and draws its frame from Player.viewport. It reads and writes money through Game.techLevels[24]. It persists the lock through Game.hasBit, setBit and clearSlot, and takes the pre-match percentage from Game.supply.getPercent(). Player.setScreen is only a one-line forward to setState, and Game.inventory is currently declared as the same array as techLevels. So the screen works today, but it spells everything the old way.

Once the forwarders and the aliasing fields go away, this file stops compiling unless every reference moves to the kept name. I'll switch setScreen to setState, techLevels to inventory (the comment there already notes that [24] is the money), and scroll/resetScroll to moveBy/resetPosition. drawTextPage, drawBackKey and drawActionKey become drawTitle, showHint and setMessage. cursorBounce becomes cursorOffsets, App.shortsA becomes shopPriceTable, and Sound.play becomes playTrack. The lock calls become isLockOpen, setLockOpen and useAttempt, and getPercent becomes rating. The comments that name Game.hasBit and Game.clearSlot need updating too, or they'll point at methods that no longer exist.

I could keep a few thin wrappers locally so the file changes less. That would just recreate the duplication the cleanup is meant to remove, so I'd rather edit the call sites. Every replacement has to be the same method or field under another name, not a lookalike with different semantics. That means checking in Player, Game, App and Sound that moveBy takes the same signed step as scroll did (±1 and ±18). I also need to confirm that useAttempt decrements the stored slot exactly as clearSlot did, and that rating returns the same 0–100 scale the 80/50/20 thresholds expect.

The one spot that needs real care is the padCentered call in case 2. It uses Player.bounds[2], while everything else uses Player.viewport. I intend to point both at viewRect, which is only correct if bounds and viewport were the same array under two names. If they held different rectangles, the header text width would shift. I'll confirm the declarations before folding them together. Game.tileCounts becomes killCounts in the same sweep, but this screen doesn't touch it.

Edge cases stay as they are. In standalone mode attemptsLeft is still forced to 4 and unlocked to false, and supplyLevel is still 0, so no columns are pre-matched. In parent mode the slot count and lock flag still come from the game. A wrong guess still spends an attempt only when not standalone. The purchase routine still rejects when inventory[24] is below unitPrice * quantity, and otherwise deducts unitPrice once per unit while granting the item. The view arithmetic is unchanged apart from the array name, for example (width − 20 − 24) / 4 for columnWidth.

A test should pin down behaviour, not names. Opening from a script with two attempts stored should show two, and a wrong guess should leave one in the level's slot. A correct guess should set the lock flag, so reopening starts unlocked until a fresh round clears it. With a supply rating of 80 or more, three columns should start pre-matched. Buying should reduce inventory[24] by exactly the total and refuse when funds are short. Layout checks on a 240-pixel view should still give columnWidth 49, and the header text should stay in the same place.